The reaction details screen receives the redirection model as JSON under "redirectionDataKey", but it treats that whole string as the post id. Its reactions requests therefore ask for the wrong post. It should load reactions for the post id carried inside the model.

Today `ReactionDetailsActivity.onCreate` stores the raw `getStringExtra("redirectionDataKey")` in `redirectionData` and uses it as the post id for both reaction requests. Callers such as the top-posts card wrap their payload in a `NostraRedirectionDataModel`, and the home and discussion screens read that wrapper's `data`. So this screen most likely gets a JSON object where it expects a bare id. The fix is to decode the extra with `NostraRedirectionDataModel.serializer()` through `ObjectSerializer.deserialize` and keep only `.data`, which the comment notes is the post id here.

A missing extra must still give null, which I get by putting the decode inside `?.let`. A model without data also gives null. With null, neither request runs, as before. The home activity falls back to the raw extra when decoding fails. I am not adding that fallback here, but I still need to check how `deserialize` behaves on input that is not JSON, and whether any remaining sender passes a bare id. A test should pin down two cases: a model JSON whose data is an id produces that id, and an absent extra produces null.